The API request classes refer to the HTTP client and the Kotlin runtime through short, unclear names such as `x.a_2`, `z`, `i.b` and `f.b`. Nobody can tell from reading them what a request builder, a response or a null check is, so every change to the request layer is guesswork. The base request class and the classes built on it should use the HTTP client's and Kotlin runtime's public names for builders, responses, string splitting and parameter checks. URL building, the hook order and bundle storage must behave exactly as they do now.

The abstract request class builds its URL with a `Uri.Builder`. It sets the scheme and the encoded authority, then adds the app, root, version and path segments in that order, leaving out any that are empty. The path is split on "/" and empty components are dropped, so a leading slash or a doubled slash never adds an empty segment. `transformUri` runs next, then the URL is set on the request builder, and `transformRequest` runs last. `toBundle` checks its arguments and stores the request as JSON through `JsonMapper`. The companion's `fromBundle` reads it back and checks the result.

All of that is hidden behind names like `x.a_2`, `z`, `requestBuilder.a(...)`, `i.b`, `i.a`, `f.b` and `g`. What they mean is unclear. From how they are used, they act as the OkHttp `Request.Builder`, the `Response`, the builder's `url` setter, Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `StringsKt.split`, and `DefaultConstructorMarker`. I mean to name them as those types and calls directly.

I could go further. I could swap the intrinsic checks for `Objects.requireNonNull`, or replace the split with a plain Java `String.split`. I'm not doing either, because both would quietly change behavior. The Kotlin checks throw their own exception with their own message, and Java's regex-based split treats trailing empty strings differently. I'll call `StringsKt.split` with `ignoreCase` false and limit 0, which I expect are the defaults the short call used. That way the component list stays the same, and the empty-component filter still handles the edge cases. The hook order is documented in a comment and must not move: query parameters only work if they are added in `transformUri`, before `url` is called.

This cannot be done in one file. Every subclass that overrides `response(z)` or `transformRequest(x.a_2)` has to switch to the new signature at the same time, or its `@Override` method no longer compiles. `BackgroundsListRequest` and `GetRatingsRequest` need the same renames, including the default-argument constructor that takes the marker. In `GetRatingsRequest`, the body read `response.d().d()` becomes `response.body().byteStream()`, and the lazy collection type's `.a()` becomes `getValue()`. A themes list request belongs alongside them in the same style. Other request classes in the package probably need the same treatment; I'll go through each one that extends the base class.

Tests should pin the URL exactly for combinations of empty and non-empty app, root, version and path values, including paths with leading, trailing and doubled slashes. A subclass that adds a query parameter in `transformUri` should check that the parameter appears in the final URL. A `toBundle`/`fromBundle` round trip should come back equal. Passing null to `toBundle`, `transformRequest` or `transformUri` should still throw. For the list requests, the mask constructor should be checked so that each bit resets only its own field.